In the contacts screen, tapping a person such as 李四 opens their friend profile, but the 发消息 ("send message") button on that profile does not take the user into a direct chat with them. Users should be able to go from a contact's profile straight into the one-to-one room with that person, with the person's name shown in the chat toolbar.

The contacts fragment test already checks which branches show up in the expandable list and then taps "总公司" to open the organization view. Tapping a person row like 李四 launches FriendInfoActivity. What's missing is the step after that: the send_message view on the profile has no working handler that starts RoomActivity for the direct room with that user. The listener probably needs to be attached only once the profile has resolved the user, or the existing direct room, through the SDK. For that reason the test should wait until hasOnClickListeners is true and should not tap right away. A user with no existing direct room is a case that still needs a look: either a room gets created or the tap has to wait. The other changes belong in the profile activity and perhaps in how the room id is passed to RoomActivity.

I'll extend the existing test and not write a new one, because the fixture data already has 李四 as a friend. The test taps his row and builds FriendInfoActivity from the host's next started intent. It then waits for the click listener, taps it with AppDriver.tap, and builds RoomActivity from the intent the profile starts. Last, it waits for "李四" to appear in the room's toolbar. That pins down that the intent lands in the right room, not merely in some room. The organization checks that follow keep their current order.